After the dashboard is recreated with a fragment open, for example on rotation or another configuration change, the medium list shows again on top of the restored fragment. The list should stay hidden whenever a fragment is on the back stack, including after a recreate.

Right now the visibility of lv_medium changes only inside an OnBackStackChangedListener registered in the activity's setup code. It compares getBackStackEntryCount() to zero. When the activity is recreated, the FragmentManager restores the back stack by itself, and the listener probably does not fire for that restoration. The fresh layout keeps its default visibility for lv_medium, so the list shows even though a detail fragment is open.

The simplest fix is to name the listener, register it, and then call it once straight away so it reads the current count. I could write the same condition again inline, but calling the listener keeps one source of truth for the rule. When the back stack is empty, the immediate call just sets VISIBLE, so a fresh start is unaffected. The test should drive the dashboard through an ActivityController, recreate it while a PdfDetailFragment is shown, check that lv_medium is GONE, and check that navigating back still works afterwards.